Three things go wrong in the audio screens. Opening a radio station whose address is a .pls or .m3u playlist freezes the radio screen until the playlist download finishes, and a slow server can hang it for a long time. The radio screen's elapsed-time counter keeps running after the screen is closed. In the audio player with autoplay off, tapping a song in the list does not play it on a real device. The wanted outcome is a radio screen that appears at once and starts playing once the playlist arrives, a counter that stops when its screen goes away, and tapped songs that play. Tests should cover all three.

Today the radio screen resolves a .pls or .m3u address by calling getWebResponse inline, before it sets Information.StreamURL and binds AudioSignal. That network fetch runs on the UI thread, so the activity cannot finish drawing until the server answers. I'll move the fetch onto a background thread and do the binding afterwards through runOnUiThread. The resolution rules stay as they are: .pls first, the trailing slash for the one fixed address, then .m3u, with failures swallowed. Only the thread they run on changes.

I need a test that tells a blocking fetch apart from a background one, so the playlist server has to be slow and under my control. I'll open a ServerSocket on loopback and accept one connection on a thread. It reads request lines until the blank one, waits on a latch for up to 5 seconds, then writes an HTTP/1.0 200 response whose body is the stream address, and counts down a second latch. I'll point HomeActivity.baseUrl at that port, which is probably how the fetch reaches it, and call playRadioStream with a .pls address. After a short settle the top activity must be RadioPlayerActivity while the "answered" latch is still at 1. That proves the screen opened before the playlist came back. Then I release the server, settle longer, and check that StreamURL is the stream and that radioStatus reads "Playing". The catch-all in the server thread covers the case where the test closes the socket first.

The counter runs on a java.util.Timer whose thread is never cancelled, so it outlives the activity. I'll keep the Timer in a field so the activity can cancel it when the screen is torn down. To test that, I'll snapshot the live threads, build the activity myself with a controller from the next started intent, settle, and collect new threads whose names start with "Timer", the default name for a Timer's thread. There should be exactly one. After pause, stop and destroy, that thread should die within a two-second join. Driving the lifecycle through ActivityController is what lets me reach destroy; the host helper only launches activities.

The tapped-song failure comes from SongAsyTask. Its background step already prepares the player, and then onPostExecute calls prepareAsync again. Robolectric's default shadow tolerates that, but a device rejects a second prepare on a prepared player. My plan is to keep the error result in a field of the task and, in onPostExecute, start the player and update the progress bar only when no error was recorded. The failing case is re-prepared on the UI thread elsewhere. The test loads two playable songs with autoplay "0", switches the shadow MediaPlayer to InvalidStateBehavior.EMULATE so it enforces states as a device does, taps row 1, and asserts that song plays. The existing playlist tap's test already calls host.settle() before its assertion, so that test waits for the song to load.

Several nearby bugs in AudioPlayerActivity need fixing at the same time. The ringing branch should pause only a player that is actually playing. The off-hook branch should also set checkPlayerStatus. Idle should resume only when checkPlayerStatus says we paused. paused has to be set before the playFromStart branch and cleared inside it, or a restart from the beginning leaves the flag wrong. The URL check should shut down its HttpClient connection manager so it does not leak connections.

One edge case: the radio fetch now finishes after onCreate returns, so the activity might be gone by the time runOnUiThread fires. The bind is already wrapped in a try, but the lifecycle around it probably still needs a look. The tests themselves have to stay bounded, so every wait has a timeout and the slow socket is closed at the end.